On the hospital home screen, tapping a letter in the side index bar should bring the list to the first row of that letter's group. When a letter has several rows, such as G with two, the list does not reliably stop on the group's first row. Users lose the top of the group they asked for.

The hospital home test already drives the brand list's attention toggle through the EventBus. It never checks what happens when the fragment's onLetterChanged is called from the side bar. My guess is that the fragment either picks a position other than the group's first row or scrolls more than once, so a later call moves the list off the target. The fix belongs in HospitalHomeFragment's letter handling. I still need to look at how it maps a letter to an adapter position and which scroll calls it makes.

To pin the behaviour, the test replaces the RecyclerView's layout manager with a LinearLayoutManager subclass. The subclass records every position passed to scrollToPositionWithOffset and then defers to the real implementation. After calling onLetterChanged("G", 1, 0), the test asserts the recorded list is exactly [1]. A single entry catches both a wrong target and a second scroll that moves the list away. The case uses G because it has two rows, so landing on the group's last row would fail. The test reaches the fragment through the activity's shown fragment. That probably relies on onAttachFragment being made to also accept HospitalHomeFragment for hospitalHomeFragment.